The movie-list callback still builds its cards with the old content-item class and its old field names, highlighted and poster. Browse rows, search results and the artist strip now share one card model in the model package. This callback needs to fill that model too, so the first card is marked and posters load in rows.

Today MovieListCallback imports ContentItem from app.model. For each entry it sets item.highlighted to 1 for the first entry (i == 0) and 0 otherwise, and sets item.poster to gu() + "/p/" plus the poster value. The shared card model in the model package has no highlighted or poster fields. It marks the first card of a row with first and keeps the poster URL in imageUrl, which is the field CardPresenter hands to Picasso. Once the app.model class is dropped, this callback would probably stop compiling. And if it filled the old fields, rows would get no poster URL.

I could call setFirst and setPoster. But the other callbacks, SearchResultsCallback and the artist strip in Main_Menu, assign the public fields directly, so I'll do the same to keep them consistent. That means switching the import to model.ContentItem and renaming the two assignments. id and type keep their names. A test should check that the first item has first == 1, later items have 0, and imageUrl holds the "/p/" poster path.